The geocoder service's tracking callback is typed against the unclear names `e40.d_2`, `b_2` and `d0_2` instead of the real Retrofit callback, call and response types. This makes the code hard to read and out of step with the rest of the networking code. It should use standard Retrofit types.

Today `GeocoderService.TrackingCallback` implements `d_2<AutocompleteTrackResponse>`, and its `onResponse` and `onFailure` take `b_2` and `d0_2` parameters from the `e40` package. Both bodies are empty, so tracking responses and failures are simply dropped. The odd names tell a reader nothing. The signatures line up with Retrofit's `Callback`, `Call` and `Response`, so I plan to import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and retype the class and its two overrides. Behaviour stays the same, and the empty bodies and the comment describing them are left as they are.

The same substitution has to happen across every API interface and helper that still refers to `e40.b_2` or `e40.d0_2`. That includes `AuthApi`, `MarkersApi`, `MapsService`, the aliased `ApiResponse2` imports and others. Mixing the two type families would break assignment wherever these types meet. The `i40` annotation aliases are a separate cleanup and stay out of scope here. A compile of the whole module is the main check. A test could confirm that a `TrackingCallback` instance can be passed to a Retrofit `Call.enqueue` and that invoking either method has no effect.